The socket manager's callback fields have names that have nothing to do with what they do. The handler fired for new chat messages is called roomRepository. The user-count handler is messageRepository. The three WebRTC signalling handlers are peerRepository, mediaRepository and contactRepository. Typing is userSession. The counter used to cancel stale connection waits is called attemptCounter. Anyone reading the socket event dispatch or the connection-wait logic has to trace each field back to find its meaning. I want these renamed after the events and purpose they serve so the code reads correctly. Behaviour must not change.

Right now SocketManager holds six handler fields, five typed MessageEventHandler and one TypingEventHandler, plus an AtomicInteger. SocketEventListener dispatches incoming events through them. The user-left path calls messageRepository with the total user count. A p2p offer goes to peerRepository, a p2p answer to mediaRepository, and an ICE candidate to contactRepository. A new message, tagged with currentRoom, goes to roomRepository. The names read like data stores, which misleads anyone wiring or debugging the events. The counter has a similar problem. waitForConnection reads it and passes the value to SocketReadinessWaiter as expectedGeneration, and the waiter stops once the two differ. It counts wait generations, not connection attempts, and the waiter's separate attempts limit of 10 makes "attemptCounter" confusing on top of that.

My plan is a pure rename. The handlers become onNewMessage, onTyping, onUserCount, onP2pOffer, onP2pAnswer and onIceCandidate, and the counter becomes waitGeneration. Constructor parameters follow the same order, so positional callers keep working. I am not touching types or control flow. The local variable in waitForConnection becomes generation to match. Inside SocketEventListener and SocketReadinessWaiter, the field named session will become manager, because it holds a SocketManager. I considered wrapping the handlers in a single listener interface, but that would change the construction API for no real gain.

Other code has to follow. SocketEventListener's dispatch, SocketReadinessWaiter's loop condition, its cancellation check and its comment, and AndroidChatBackend's disconnect, which increments the counter and interrupts connectThread, all need the new names. While I'm in AndroidChatBackend I'll rename its misleading collections the same way: typingListeners, userCountListeners, seenKeyQueue, seenKeys, maxSeenKeys and pendingEchoesByRoom. I'll also rename the WebRtcTransferManager named arguments. I still need to check every other reference, including the place that constructs SocketManager, so that argument order stays matched to the intended events.

There is no logic change, so the important thing to test is the mapping. Each socket event type has to invoke the correctly named handler, and the payloads have to be unchanged, including the "code" field on new messages and messages being dropped when currentRoom is null. Incrementing waitGeneration must still cancel a pending waiter, and the "Connection wait cancelled" log must still appear.